The settings tests repeat the same few lines over and over. Each dialog press gets the button, clicks it, and then settles the main thread. Each check that a settings screen opened pulls the next activity and asserts both its action and the "package:com.bririvio.walletlockscreen" data string. The same press-and-settle pattern also shows up in the PIN setup and wallpaper tests. The repetition makes the tests long and easy to get subtly wrong, for example by forgetting to settle after a click. I want these steps expressed once so each test reads as what the user does and what should happen, with the checked behaviour unchanged.

Right now SettingsTest presses dialog buttons by calling getButton(...).performClick() and then settle(). The settle is needed because the dialog hands the click on through the main thread, so nothing visible happens until the looper runs. The overlay dialog, the permissions dialog and the warning dialog after onRequestPermissionsResult each repeat this pair. After the overlay and warning presses, the test takes nextActivity() and asserts two things about it: the action (ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_APPLICATION_DETAILS_SETTINGS) and the package data string.

The click-then-settle pair is not specific to this file. PinSetupTest's answer helper and WallpaperTest's neutral-button press do exactly the same thing. So it belongs in Host, next to settle and the other "act as the user" helpers, as a press(AlertDialog, int) method. That means Host needs the AlertDialog import. The settings-intent check is only used in this test class, so I'll keep it here as a private static assertOpensSettings(action) that reads nextActivity() and checks the action and the package URI. While I'm in Host, find and withText duplicate the same depth-first walk. I'll fold them onto a single predicate-based traversal (which needs Predicate imported) instead of keeping two copies of the recursion.

Behaviour must stay identical. press has to settle after clicking, because the assertFalse(permissions.isShowing()) and the checks on requested permissions depend on the main thread having run. assertOpensSettings must consume exactly one activity, as the inline code did. The negative-button path in the second test still has to show that nextActivity() is null afterwards, so that helper must not be used there. The data string stays hardcoded to the app's package, as it is today.

These are test-only refactors, so the tests themselves are the check. They should still pin down that the overlay dialog opens the overlay permission screen, that the permissions dialog dismisses itself and requests PERMISSIONS with code 1001, that a partial denial leads to the application details screen, and that declining the warning opens nothing. The PIN and wallpaper tests should pass unchanged through the shared press.